The private helper in DebugWindow that deletes the working directory and restarts AIRCtray has a misspelled name: "Reniciar" is missing an "i" and should read "Reiniciar". Correct the spelling so the name is accurate Portuguese and easy to search for. Behaviour should not change.

The static method apagarDirEReniciar in DebugWindow is private. It clears the window preferences through OperacoesWindow.limparPreferenciasJanela, writes and starts a batch file, and then exits the JVM. Its only caller in this file is the handler that runs after DialogApagarCache.mostrar() returns true. The name drops an "i" from "Reiniciar", which makes the method harder to find when someone searches for "reiniciar" and clashes with the Javadoc, which uses the correct word "reinicia".

I am only renaming it, to apagarDirEReiniciar, and updating the one call site. The method is private, so nothing outside the class can depend on the name. A quick search of the project for the old spelling is still worth doing, to catch any reflective use or comment that mentions it. The body, the batch-file sequence and the confirmation flow stay as they are. No new test is needed beyond checking that the class compiles and that the confirmed path still calls the renamed method.